In the league screen, the matchday the app loads does not match the one the title names. For any position other than the first, the app fetches the previous matchday's results. The title and the fetched matchday should refer to the same entry, so users see the right results.

Right now, in PILigueFragment, once indexJournee is known, currentJournee is reset to 0. When the list of matchdays is long enough, the id is taken from arrayOfJournees at indexJournee − 1, except at 0, where it uses entry 0. indexJournee itself is left unchanged and names the matchday in the title. So with "journee" = 3 and 10 matchdays, the title shows entry 3 while GetJournee is asked for entry 2's id. That off-by-one is the bug. The special case at 0 only existed to avoid index −1.

The fix is to read the id at indexJournee directly, which makes the zero branch pointless. I'll keep the existing bounds check, size() > indexJournee, so an out-of-range index still leaves 0 as the id. I'm not shifting indexJournee down instead, because the title is already correct. A test should pin that position 3 fetches entry 3's id, that position 0 fetches entry 0's, and that an out-of-range index leaves 0.